PanelWithScrollIndicatorBackTab looks up its scroll indicator by a bare integer ID. If the resources are regenerated, that number can silently point at another view or at none, and the code breaks at runtime. The lookup should resolve to the intended indicator by its named resource.

Right now the constructor calls findViewById(2131232526) and casts the result to PptScrollableIndictor. The comment above says the layout must hold a PptScrollableIndictor under that id. A literal ID says nothing about what it refers to, and the compiler can't check it. If the generated R values shift, the cast probably throws or the lookup returns null, with no build error. The neighbouring lookups for ppt_header_layout, ppt_main_back_btn and ppt_panel_viewPager already use R.id names. PanelWithBackTab uses the same number for its indicator, and it is being changed to R.id.phone_ppt_panel_with_back_tab_indicator, so I'll use that name here too.

This means R.id.phone_ppt_panel_with_back_tab_indicator has to be declared in the resources. The layout this panel inflates probably still needs a look to confirm the view under that id is a PptScrollableIndictor and not the underline indicator the other panel casts to. A test should inflate the panel and assert the scroll indicator field is non-null and of the expected type.